The recharge repository refers to a Gson type called `k` when it imports it and in the return types of `createRecharge` and `submitQCodeTransfer`. That name does not clearly say what the calls return, and the code around it expects the real Gson JSON object type. The repository should state its real response type so callers and the API interface match and the code reads plainly.

Right now `RechargeRepository` imports `com.google.gson.k` and declares `createRecharge` and `submitQCodeTransfer` as returning `Observable<k>`. Both build a HashMap with `phone_id` from `DeviceUtils.getAndroidID()` plus `phone` and other fields. `createRecharge` hands it to `rechargeApi.recharge`, wrapped in `execute`. What `k` means is unclear. The API interface is moving to `BaseProtocol<JsonObject>` for `recharge` and `qcodeRecharge`, so the repository has to name `JsonObject` as well. Otherwise the generic types will not line up once `execute` unwraps the response.

I am only changing the import and the two return types. The request parameters and the call logic stay the same. Callers have to follow: `RechargeActivity` has a lambda typed `t: k` that needs the new import and type, and `PayActivity` calls `submitQCodeTransfer`. Other uses of `k` in the project still need a look. A compile check, plus a test that these methods emit a `JsonObject` from a mocked API response, would cover this.